The custom serialization of BufferedImageWrapper (readObject and writeObject) declares a throwaway local for the image stream in each method, and the output stream is even named miis like the input one. Tidy both so they read cleanly, with serialized behaviour unchanged.

In readObject the code reads a boolean flag and returns if no image was written. Otherwise it declares a MemoryCacheImageInputStream local named miis, assigns it on the next line, and passes it to ImageIO.read, then to setImage. writeObject mirrors this: after writing the flag it declares a MemoryCacheImageOutputStream that is also called miis, a misleading name for an output stream, and hands it to ImageIO.write with the "jpg" format. Neither local is used again or closed, so each exists only to be passed on once.

I'm passing the stream constructor straight into ImageIO.read and ImageIO.write. That drops the split declaration and the confusing name. Renaming the output local would fix only the name and keep the clutter. The flag logic, the instanceof check, the cast and the format string stay exactly as they are, so the byte stream should be identical. A round-trip test that serializes a wrapper with a BufferedImage and one without, then deserializes both, should pin that down.